The upgrade text style still refers to the Kotlin runtime through short aliases: md.Unit, xd.Function1, yd.Intrinsics, yd.Lambda, and the method Intrinsics.f. That is inconsistent with the other view styles, which now use the standard kotlin names. This class should match them so the code is readable and can be maintained alongside the rest.

UpgradeTextStyle is a Lambda that implements Function1. Its invoke casts the argument to a TextView and calls Intrinsics.f to check that the receiver is not null. It then applies padding of 16 at the sides and 36 at the bottom, sets the upgrade_context string and sets a 24sp text size. The only problem is naming. It imports Unit, Function1, Intrinsics and Lambda from the md, xd and yd packages, and it calls the null check by the unclear name f. Sibling styles such as SignOutTextStyle and UpgradeButtonStyle are moving to the kotlin and kotlin.jvm packages and to checkNotNullParameter, so I do the same here.

I change only the four imports and the one null-check call. The styling and the "$this$textView" message stay as they are. Since f took a value and a parameter name, checkNotNullParameter is probably the matching call. I still need to confirm that the short aliases are not used anywhere else in this file. A test should confirm that invoke still throws on a null argument and still applies the same padding, text and size.